Two problems show up in the in-meeting screen. First, the chat message box does not behave like a normal text field. Its input type carries only the multi-line flag with no text class, so the keyboard and text handling can come out wrong. Second, when the device is rotated to 270 degrees, the floating red packet entry is placed with portrait-style offsets. It should sit at the same landscape left and bottom offsets used for the other landscape rotation, so both landscape orientations look consistent.

In `configureInputType`, the `etMeetingMessage` EditText gets its `inputType` set to just `TYPE_TEXT_FLAG_MULTI_LINE`. A flag with no class is not a valid text input type: the class bits are zero, so the keyboard may treat the field as a non-text input. The fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag. `setSingleLine(false)` and the maxLines logic (3 lines in landscape, 5 in portrait) stay as they are. One subtlety: `setSingleLine(false)` may also touch the input type flags, but setting it after `inputType` is fine.

In the red packet positioning, the `ROTATION_270` branch aligns to the parent's left edge. It then uses `redpacket_margin_bottom` and the portrait left-margin dimen `in_meeting_floating_red_packet_frame_margin_left`. The comment above the `when` says only rotation 90 is landscape, but 270 is landscape too. I'll switch 270 to the `_landscape` left margin dimen and to `in_meeting_floating_red_packet_frame_margin_bottom` for the bottom. I'm assuming the ROTATION_90 branch uses these dimens as well; I need to check that branch and confirm both resources exist. I'll also fix the comment to name 90 and 270 as landscape and 0 and 180 as portrait. I'm keeping the per-rotation `when` rather than collapsing it to an orientation check, because the branches differ in alignment rules.

Tests should check two things. First, the EditText's inputType includes `TYPE_CLASS_TEXT` in both orientations. Second, at `ROTATION_270` the layout params on `clRedPacketPersisentEnter` carry the landscape left margin and the frame bottom margin.